When the home screen opens, it replaces the app's default uncaught-exception handler with one that only logs. A crash then leaves the app running in a broken state instead of ending. Also, every successful home result registers the banner page listener again, so it fires several times. Crashes should still terminate normally, and the listener should fire once per page change.

Today onViewCreated in HomeFragment calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only logs under the "CRASH" tag. Whatever handler was installed earlier is discarded, including the one that ends the process. I want to keep the logging, so I capture the existing default handler first and forward to it after logging, if one exists. Dropping the override entirely would lose the log line. Because onViewCreated can run more than once, each run wraps the previous wrapper. That still reaches the original handler, but it probably logs the crash more than once. A test should install its own handler, open the home screen, invoke the new default handler, check that the same Throwable arrives, and restore the old handler afterwards.

For the banner, the result callback calls bannerPager.addOnPageChangeListener(this) on every successful home result, so repeated results stack up registrations. Calling removeOnPageChangeListener(this) just before adding keeps exactly one, and removing a listener that was never added is harmless. ViewPagerIndicator.addViewPager has the same duplication, so it needs the same fix.